The PK consecutive-wins number on the user info dialog is rendered with a Typeface built from a bare literal 0 as the style argument. That is hard to read and easy to get wrong. The style should be stated explicitly, with no change to how the number looks.

In EvbeRoUserInfoDialog, the victory-count bitmap is built with LevelUtils.createTextBitmap. It uses a white 11f text size on a 60 by 27 canvas, and its typeface comes from Typeface.create over the akrobat_black font with a style of 0. That value is the plain style, so nothing renders wrongly today. The problem is that a reader has to know the constant table to tell whether 0 means normal, bold or italic. A later edit could also swap in another integer without anyone noticing.

I am replacing the literal with Typeface.NORMAL. It has the same value, so the bitmap and the "wins_uscframe_num" slot binding behave exactly as before. I am leaving the ResourcesCompat.getFont call and the sizing as they are, since this is only about readability. If anyone checks this, the point to confirm is simply that the rendered digits still look the same in the SVGA frame. A test for this would add little.